Turning shuffle on reorders the playlist itself. Once shuffled, the list no longer keeps the order it was loaded in, so tapping a row probably does not reliably play the track that row shows. Turning shuffle off leaves the shuffled order behind instead of going back to sequential play. A playlist that is loaded with shuffle already on is never shuffled at all until it wraps around. What I want is this: each row keeps its place and always plays its own track, and next and previous walk through every track once in a random order. Turning shuffle off should return to plain list order.

Right now `shuffle()` calls `Collections.shuffle(items)` on the real item list and then looks up where the current item ended up. `next()` does the same when it wraps under `RepeatMode.ALL_TRACKS` with shuffle on. Every other part of `next()` and `previous()` just adds or subtracts 1 from `currentIndex` or sets it to a fixed list position. So the play order and the list order are one and the same. Shuffling has to rearrange the list, which means an index stops meaning the same track it did before. Any row positions held elsewhere probably drift out of step. When shuffle is turned off, the list stays rearranged. A playlist built in shuffle mode without a call to `shuffle()` plays sequentially until it wraps.

My fix is to leave `items` alone and keep a separate `order` list of item indices. I will add two helpers. `toPosition` turns an item index into its place in the play order, and `toIndex` goes the other way. In `ShuffleMode.SEQUENTIAL` both just return their argument, so sequential behaviour stays as it is. `next()` and `previous()` will compute a position, step it, and map it back to an index. The ALL_TRACKS wrap will reshuffle `order` and not `items`. I also thought about keeping a saved copy of the original order and restoring it when shuffle is turned off. That still leaves indices unstable while shuffle is on, and the rows would still have to be remapped, so I am not doing it.

`shuffle()` will build the order from every index except `currentIndex`, shuffle that, and put the current index at the front if it is valid. That way a fresh shuffle starts from the track that is playing. To handle a playlist that was loaded in shuffle mode, or whose item count has changed, `shuffledOrder()` will rebuild the order whenever its size differs from `items.size()`. It calls `shuffle()` to do this, so no caller has to remember to. Now the edge cases. A `currentIndex` of -1 maps to position -1, so `next()` moves to position 0. `shuffle()` with no current item simply shuffles every index. The existing `!items.isEmpty()` guards keep `toIndex(0)` from being reached on an empty list. Callers that depend on `shuffle()` moving items around probably need a check, since the list itself no longer changes.

I will rewrite the unit test. It should build a playlist in ALL_TRACKS and SHUFFLE mode without calling `shuffle()`, then set the current index. From the current index, two steps through it should visit all three tracks. Going previous from the second track should land on the first, and going previous again should wrap to the last. Completed advances after the wrap should again cover all three tracks. At the end, `hasSameOrder` against a sequential playlist must still be true, which shows the rows never moved.

On the screen side, a test should turn shuffle on and press next once for each title, then check that every title came up. Clicking each row should show that row's own title. After turning shuffle off, starting from row 0 and pressing next should step through the titles in list order.